On the quick cash pay screen, the loading dialog closes as soon as the quick-pay order pay call returns. The cash payment confirmation that follows then runs with no progress shown. The dialog should stay visible until that confirmation finishes, so the cashier does not act mid-payment.

Today the "admin/cashier/quickpay/order/pay" branch of the result handler calls dismissProgress() before it checks getSucceed(). When the call succeeds, the switch on payCode goes on to payByCash, which makes another request. That request comes back through "admin/payment/pay/cash" or "admin/payment/notify/pay", and during that gap nothing shows that work is still going on. My fix is to stop closing the dialog at the top of the order/pay branch. Instead I close it only on that branch's failure path, just before onError. I also close it at the start of the shared cash/notify branch, so both its success path (goToPaySucceed) and its failure path clear the dialog.

One thing to check: every payCode case in the switch must lead to a request that lands in one of those two branches. If some case does not, the dialog stays stuck. A network error in the follow-up call probably goes through a separate error path, and I still need to confirm that path dismisses the dialog. A test should check that the dialog is visible after order/pay succeeds and gone after the cash result comes back, whether that result succeeds or fails.